The revenue tracker keeps its own private enum of Google networks (GAM and AdMob), and that enum's label is what gets reported as ad_platform. Other parts of the SDK already name ad networks through a shared provider type, so the same networks are described twice and can drift apart. I want the tracker to use the shared provider type for Google impressions, with the same reported platform values as today. It should also keep up with the current signature of the extended Firebase event helper, so it keeps compiling and sending ad_impression and revenue events.

Today AdRevenueTracker declares a GoogleAdType enum at the bottom of the file. Its GAM entry has the label "GAM" and its ADMOB entry has "AdMob", and the KDoc says that label is reported as ad_platform. reportGoogleImpression takes a GoogleAdType, and the dispatch over revenue logs passes GoogleAdType.GAM for a GamAdLog and GoogleAdType.ADMOB for an AdMobAdLog. This is a second, local list of networks next to the shared AdProvider type. I would rather have one list than keep a private enum in step with it by hand.

So I am removing the local enum, importing AdProvider, changing the parameter type of reportGoogleImpression, and passing AdProvider.GAM and AdProvider.ADMOB at the two call sites. The package name, unnamed, is unclear, but that is where the type lives. The main risk is the reported value. The body of reportGoogleImpression probably reads googleAdType.label, so I need to check that AdProvider offers an equivalent whose text for these two entries is exactly "GAM" and "AdMob". Otherwise ad_platform values change quietly in analytics. Any other callers of reportGoogleImpression, or other references to GoogleAdType, also need a look, because removing the enum breaks them.

Both calls to IntentUtil.sendFirebaseEventIfPossibleExtended, the ad_impression one and the per-event one, currently pass IntentUtil.EXTERNAL_BROADCAST_TYPE.firebase. I am dropping that argument to match the helper's current parameters. It still needs confirming that the helper now always routes to Firebase, so no event changes destination. A test should feed a GamAdLog and an AdMobAdLog through the tracker and assert that the ad_platform values are still "GAM" and "AdMob", and that ad_impression still fires.